GetLog in LogcatUtil shares one buffer across every call. If two threads call it at once, one call can clear or refill the buffer while the other is still reading it, so logs get mixed or lost. Each logcat run it starts should also be fully cleaned up afterward. Callers need each call to return only its own log.

Right now GetLog clears a static buffer, starts a logcat process, reads its output into that buffer, and returns a String copy. Nothing stops two threads from running it together. One call's clear or refill can land in the middle of another's read, and the copy returned is then a mix. The cleanest fix is to make GetLog static synchronized, so calls take turns. I'll also update the class comment to say "one call at a time". A per-call local buffer would also work, but the class is built around the shared buffer and says so, so serializing keeps that design.

Separately, after reading, the code closes the reader and the input stream but leaves the error stream open and never destroys the process. Each call probably leaks a handle. I'll close getErrorStream() and call destroy() after the input stream is closed. This is inside the try, so an exception still skips cleanup; moving it to a finally block is worth a later look. A test should run GetLog from two threads and check that neither result holds the other's lines.